Two public constants on Balloon are misspelled: "RATION" appears where "RATIO" is meant, in DEFAULT_ZOOM_GROWTH_RATION and ZOOM_RATION_ONE. These names are part of the class's public surface and are used elsewhere, including tests. They should be spelled correctly so callers read and search for the right word.

Balloon declares DEFAULT_ZOOM_GROWTH_RATION as 1.3f and ZOOM_RATION_ONE as 1, both public static final. The zoomGrowthRatio field is initialised from the first one, and its Javadoc already says "1.3 unless the manifest sets another ratio", so the intended word is clearly ratio. The typo is only in the identifiers. Values and behaviour stay the same. I will rename both constants to DEFAULT_ZOOM_GROWTH_RATIO and ZOOM_RATIO_ONE and update the field initialiser.

Because the constants are public, every reference has to move with them. ReaderRulesTest compares a balloon's default zoom growth ratio against Balloon.DEFAULT_ZOOM_GROWTH_RATION, so that reference needs updating. Other callers, such as zoom or layout code that uses ZOOM_RATION_ONE, probably exist too and need a project-wide search. I am not keeping deprecated aliases under the old names, because the compiler will flag any reference I miss. The existing assertion that a balloon without a manifest ratio gets the default already covers the value, so no new test is needed.